Turning the device on the flashcard results screen is not handled properly. The results screen the system rebuilds has none of the finished round, so it probably either fails or records the round a second time. A rotation after a round should start a fresh round and show its question, with no second quiz summary and no extra bananas. The level panel on the quiz list also loses its quiz and level on rotation. The flashcard test should cover the rotation, and its timing check should make sure the clock really keeps running while the last question is on screen.

Right now the flashcard test plays five questions, checks the results screen, and asserts `game.getTime() < 2`. That bound only holds because the test answers instantly, so it says nothing about whether the clock actually runs. The test also never rotates after the round. On rotation the system rebuilds `ResultsFragment`, and the rebuilt copy has no round data, so its `onCreateView` probably crashes or runs the saving and score code again. I am making `onCreateView` return nothing when the round data is missing. The game activity starts a new round anyway, and the results copy should neither show nor save anything. Two smaller fixes go with this: `QuizDetailFragment` keeps its quiz and level in the arguments bundle so a rebuilt panel gets them back, and `MainActivity` stops holding the About fragment in a static field and looks it up again in `onCreate`.

For the clock, I record `System.nanoTime()` before building `FlashcardActivity`. On the last question I sleep, idle the looper, read `getTime()`, sleep 1.2 seconds more, and assert the displayed time grew by at least 1.2. The old final bound can't survive real sleeps, so I compare `getTime()` against the real elapsed time minus a 2.5-second margin. That keeps the check tied to the actual run instead of a fixed number. Because the check uses real sleeps, it depends on timing, and I keep the tolerances loose enough to avoid flaky failures.

For rotation, I count quiz summaries by splitting `getQuizData()` on " of 5, ". Then I call `controller.recreate()`, idle, and assert three things: the count is unchanged, bananas stay at 11, and the fragment tagged "question" has a view, which shows a fresh round is on screen. `QuizSelectTest` gets a matching recreate step before tapping the flashcard button, so a rebuilt panel still launches the right quiz and level.